Repository replies on the event bus are shared between unrelated use cases. Filtered, per-project and full record queries all post one action. Project deletes post the same action as record deletes, and project modifies the same action as record modifies. Any registered use case can therefore consume another's reply and complete wrongly. Each project or record query, modify and delete should reach only the use case that asked for it.

Today RecordRepository posts QUERY_ALL_RECORD for both the per-project and the filtered record queries. It posts QUERY_ALL_PROJECT for filtered projects, DELETE for both record and project deletion, and MODIFY for project updates. GetRecordInProject, GetFilteredRecordList and GetAllRecord all match QUERY_ALL_RECORD, so one reply completes every one of them that is registered. DeleteProject finishes on any local DELETE, and UpdateProject finishes on any local MODIFY. Filtering on the payload instead would be fragile, because the payloads are raw lists, null or a project name. So I'm giving each reply its own RepoAction in DataEvent: QUERY_RECORD_IN_PROJECT, QUERY_FILTERED_RECORD, QUERY_FILTERED_PROJECT, MODIFY_PROJECT and DELETE_PROJECT.

The repository posts and the subscriber filters have to change together. Any other subscriber that matched the old shared actions probably needs a look too. While I'm in DeleteProject I'll stop it reporting success on a failed event. Tests should check that a filtered-record reply doesn't reach GetRecordInProject, and that a record delete leaves a pending DeleteProject waiting.